In the chat screen's phone contacts list, each contact row shows a follow status, but tapping it does nothing, so there is no way to follow someone straight from their contact entry. The status should work the way it does in the follow/fan list. Tapping it on a contact you don't follow yet follows them and updates the row. Other lists that depend on relationships should refresh. When the follow turns out to be mutual, you should be offered the chance to put the new friend into a group. Tapping a contact you already follow should do nothing.

Right now ChatMobileContactAdapter binds each FocusFanBean.RelationshipsBean row and only sets one click handler. That handler opens PersonHomeActivity with the contact's id. The tv_focus_status view shows the follow state but has no listener, so this screen can only display follow state and never change it. The doc comment I'm adding says FocusFanAdapter already does this, so I'll mirror that behaviour here rather than invent a new flow.

I'll give the tv_focus_status a click listener that acts only when item.isIsFollowing() is false. It builds a JsonObject with followerId set to ConstantManager.getUserId() and followingId set to the contact's id, and posts it through OkUtil.postJson to AppUrl.USER_FOCUS. On a 200, 201 or 202 response it does four things. It marks the item as followed. It calls notifyDataSetChanged so the row redraws. It posts a GroupUpdateBus on EventBus so group and contact views elsewhere reload. For a 202, which the comment calls a mutual follow, it also opens a SettingGroupMemberDialog with followingId set to the contact. Any other code leaves the row untouched, and onFail stays silent.

Reusing the existing dialog and the existing event keeps this screen consistent with the other list. I'd like to call the shared follow code directly, but it probably lives inside FocusFanAdapter, so I'll copy it here. I set followingId after show(); I still need to check that the dialog reads the field lazily, for example on confirm, and not during show.

A test should pin down four things. A tap on an unfollowed row sends one follow request and the row flips to followed. A 202 response opens the group dialog with the contact's id. A tap on a followed row sends nothing. A non-2xx code leaves the row unchanged.